Picking "png" as the image format in settings needs to reliably save a real, non-empty PNG of the capture and report it as saved. It must leave no stray JPEG behind. If PNG conversion fails, no empty file should be left and no success shown.

When the format is png, the save routine decodes the JPEG bytes with BitmapFactory and compresses them to PNG. If decoding returns null or compress returns false, it closes the stream inside the try, deletes the file and returns null. The finally block then closes the same stream a second time. It works, but the stream is closed on two paths and cleanup is mixed into the write logic. I want the stream closed in exactly one place, the finally. A flag records whether the PNG was written, defaulting to true for the plain JPEG write. After the finally I delete the file and return null when nothing usable was written. This covers both a null bitmap and a failed compress. An IOException or IllegalArgumentException still falls through to the existing catch.

The test should switch the preference to png and then pause and resume the activity, which probably reloads the settings. It then taps the capture button and idles the looper. It should assert that the toast says "Image saved successfully: " followed by the png path, that the .png file has content, and that no .jpg exists. Sharing a picture(format) helper with the existing jpg test keeps the path logic in one place.